ContainerPanel keeps its own copy of the native peer the window hands it and exposes it publicly through getPeer(). That copy duplicates the peer tracking the window already does and can drift from it. The panel should stop holding and publishing the peer. Any subclass that actually needs the peer should handle it itself.

Today ContainerPanel stores the peer in a private field when attachPeer is called, clears it in detachPeer, and returns it from the public getPeer(). The window is what really owns the peer, since it hands it over on show and takes it back before hide. So this cached field is a second source of truth that nothing in the base class itself needs. I'll drop the field and the getter, and keep attachPeer and detachPeer as empty protected hooks. That way a subclass that genuinely uses the peer can override them, and the window's calls keep compiling. Making the hooks abstract would force every panel to implement them, which is too heavy for panels that ignore the peer.

Any caller of panel.getPeer() breaks, so I still need to find and fix those. Subclasses that relied on the base field need to override the hooks instead. In PanelSettingsTest, the assertion that getPeer() matches peerOf(panel) goes away. The test should then check that peerOf(panel) is a PanelPeer while the window is open and is null after it closes.